In WXAsyncTask's response parsing, the array of the response class's declared fields is held in a one-letter variable, `f`. That makes the field-matching loop harder to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

The parser creates a BaseResponse through `cls.newInstance()` and stores the raw message. It reads `cls.getDeclaredFields()` into `f`. It then strips the outer characters of the string and splits it on commas into key/value pairs. For each pair it loops over `f` and compares each field name with the key. The name `f` says nothing, and next to `field`, `filedName` and `key` it makes the inner loop harder to follow than it needs to be.

I'm renaming it to `fields`, which matches the `for (Field field : fields)` idiom. The variable has only two uses, the declaration and the loop header, and nothing else in the method depends on its name. This is a pure rename, so no test needs to pin down new behaviour; existing parsing should produce the same results. The `StringUtil.isNull` guard before the name comparison reads oddly and probably still needs a look, but that is outside this change.